A banner ad unit can sometimes never load after its mediation SDK finishes initializing. If the unit's wait for SDK init ends by timeout or cancellation around the same moment the init callback runs, the unit can be parked in the pending list after that list has already been drained for its source. Nothing drains it again, so the banner stays empty for the session. Each unit should either load right away or be picked up by the init handling. It must never be stranded.

Today, when the wait on SDK init ends, the finally block runs on Main under NonCancellable. It checks decisionMaker.getInitStatusOfSource(mediationSource). If that is false, it adds the unit to pendingLoadAdUnits; otherwise it calls calculateCeilFloorAndLoad. On the other side, checkAndLoadPendingAdUnits returns early if the source is already in mediationInitReceived. Otherwise it records the source, returns if the pending list is empty, and then loads every pending unit for that source. The gap is that "source not initialized" and "init already handled" are checked separately. If checkAndLoadPendingAdUnits records the source and drains the list while getInitStatusOfSource still reports false, the finally block can add the unit afterwards. After that, the early return on mediationInitReceived means the unit is never drained.

My fix makes the decision to park and the draining step share one lock, pendingLoadAdUnits itself. In the finally block, a unit is parked only if the source is not initialized and, inside the lock, mediationInitReceived does not yet hold the source. The add happens in that same locked step. Otherwise the unit loads at once. In checkAndLoadPendingAdUnits, the check of mediationInitReceived, its update, the empty check and the snapshot copy all move under that lock. Each removal inside the loop locks as well. calculateCeilFloorAndLoad is a suspend call, so I keep it outside the lock. I use synchronized rather than a Mutex because the locked sections are short and do not suspend. Whether checkAndLoadPendingAdUnits and the finally block can actually run on different threads still needs a look. The lock costs little either way.

One edge case is a name that is already pending. The add then returns false, so the unit loads right away instead of being parked twice. That seems acceptable, but it is worth a check. A test should fire the init handling between the status check and the parking step and assert that the unit still loads exactly once.